The ad-completion callback that opens a saved image is still written against the old picker holder type, the old ad and image-saver packages, and the old listener method name. It no longer fits the reorganised editor and ad code, so the post-ad step after saving is broken. It should again hand the saved image to the sharing flow once the ad finishes, for both the grid screen and the picker editor.

UriCallbackTask implements AdManagerHolder.LoadListener and switches on kind. Kind 0 casts target to NE_GridActivity. Any other kind casts it to ItemPickerActivity.PickerHolder and reads its activity. Both branches call ImageSaver.openImage with the uri. The imports still point at the old ads and media packages, and the override is named execute. The listener interface and the sibling UriCallback now use onDone, the packages have moved to app.ads and app.share, the saver's entry point is share, and PhotoSaveTask now builds this task with an ItemPickerSaveHandler. So the cast in the default branch would throw, and the method would not override the listener.

I could keep a nested holder class inside the activity. But the editor now uses the standalone ItemPickerSaveHandler, and PhotoSaveTask already passes one, so I cast to that and keep reading its activity field. The javadoc warns that the cast throws on a wrong target, so I update it too.

The kind-0 path still depends on NE_GridActivity being the target, and that needs a look. A test should confirm that onDone with kind 1 and an ItemPickerSaveHandler reaches ImageSaver.share with the same uri.